Opening the Matter Generator's GUI on a server does not bring up a working inventory. The server hands the client no container for that GUI ID. Players should be able to open the machine and interact with its slots normally, and this should work for every IC2 GUI-bearing tile.

The IC2 integration class already defines GuiIDMatterGenerator and handles the client side of the GUI. It does not override getServerContainer, though. When the shared GUI handler asks this integration for a server-side container, it probably falls through to a default that returns nothing, so the GUI never opens properly with a synced inventory. I'll override getServerContainer here, the same way the other integrations (Botania, AE2, Avaritia, Thaumcraft, Draconic Evolution) are getting theirs. It builds a ContainerMatterGenerator from the player and the tile.

I check both the ID and that the tile is a TileMatterGenerator before casting. A stale or mismatched tile at those coordinates then yields null instead of a ClassCastException, and unknown IDs also return null. The GUI class should probably get a look to confirm it expects this same container. A test should place a Matter Generator block in a server world, confirm the handler returns a ContainerMatterGenerator for the right ID, and confirm it returns null for a wrong ID or a non-matching tile.